Some of the GUI layout code sets GridBagConstraints fields to bare numbers such as -1, and needs a comment to explain that this means "relative placement". The intent should be readable from the code itself, so that maintainers do not have to decode the number or trust the comment.

In the ELT beacon panel, the two GridBagConstraints that place the beacon-specific container and the panel after it both set gridy to -1. An existing comment explains that -1 is GridBagConstraints.RELATIVE, meaning the component goes just below the one added before it. The behaviour is right, but the literal hides the meaning. It also couples the code to a constant value that readers have to remember.

I am replacing both -1 values with GridBagConstraints.RELATIVE. That is the same value, so layout does not change. I am shortening the comment so it describes the intent instead of translating the number. The same pattern appears in the EPIRB beacon panel, the browse panel, the form panel and a few other magic-number spots, so I am handling them together for consistency. No behavioural test is needed. A quick visual check that the panels still stack in the same order is enough.